The residence list in the assessment screen has two faults. When the list is left for another screen and the user comes back with Back, the screen can crash instead of showing the list again. And when a search answers quickly, the "please wait" dialog can pop up after the results are already in and stay open. Returning should redisplay the list, and a fast search should never leave a waiting dialog behind.

In AssessResidenceListFragment, onCreateView reuses viewRoot once isViewInited is set. It casts viewRoot.getParent() to ViewGroup and removes the view from it. When the fragment comes back from the back stack, the fragment manager has probably already taken the view out of its container. getParent() is then null and the cast call throws. I only detach when a parent exists. That keeps the reuse design and avoids rebuilding the view. In onSearch, a Handler posts a delayed runnable that probably shows progressdlg. If the AsyncCall reply arrives first, dismiss() runs before the dialog is shown, and the dialog then appears with nothing to close it. I make the handler final so the callback can call removeCallbacksAndMessages(null) before dismissing. A pending show is then cancelled.

The test logs in and hosts the fragment in a plain FragmentActivity. It waits until the list has 4 rows, then idles 50 ms, past the dialog's delay. It asserts that no ProgressDialog is showing. It then replaces the fragment with a back-stack entry, pops it immediately, and expects the 4 rows again without a crash.